The house detail screen still registers and unregisters itself with GyroscopeTiltManager through the old addActivity/removeActivity calls. The manager now uses register/unregister, so this screen must follow that API. The VR tilt should still run only while the screen is in front.

HouseDetailActivity pairs gyroscope registration with its lifecycle. onResume adds the activity to GyroscopeTiltManager, and onPause removes it, so the VR tilt only runs while the screen is visible. The calls use addActivity and removeActivity. The manager's API is now register and unregister, so those names need updating. I'm keeping the pairing as it is, and I'm not moving registration into onCreate or onDestroy. That would keep the sensor running behind other screens, which is exactly what the existing comment warns against.

The rename needs to be symmetric. If one side used a different method, the manager could keep a stale reference to the activity after pause. Any other callers of the old names, such as other detail or VR screens, probably need the same update, and I still need to check them. A test should resume and then pause the activity and assert that the manager holds no reference to it afterward. It should also check that resuming twice with a pause in between leaves exactly one registration.